The mob AI setup in our entity classes passes numeric arguments through needless casts such as `(float) 6`, `(double) 1` and `(int) (1)`. This makes the task lists noisy and hard to read. We want plain typed literals instead, with every entity's behaviour left exactly as it is.

In this entity's constructor the watch-closest task gets its range as `(float) 6`. That is an int literal cast to float, and it carries no meaning beyond the float type the constructor expects. The same pattern appears across the other mob classes. Some write `(double) 1.25f`, which widens a float literal. 1.25 is exactly representable, so writing it as a double literal yields the same value. Others wrap an item count as `(int) (1)`, or pass speeds as `(double) 1`. I want to write `6.0F` here, and do the matching rewrite elsewhere: `10.0F`, `0.8F`, `1.0`, `1.2`, and a bare `1` for stack counts.

I am not touching priorities, task order, or which list a task goes into, even where the comments point out odd overlaps. The one thing I must respect is the literal suffix. A float parameter needs `F`, because a bare `6.0` is a double and will not compile there. A double parameter can take an unsuffixed literal. The check to pin down is that each rewritten argument equals the old value. That holds because every constant involved rounds to the same value whether written with the cast or with the suffix. The build should also still compile against the same overloads.